The splash screen's ad load listener refers to the interstitial ad, its load callback and the load error by unclear type names. This makes it hard to read and to keep in line with the ads SDK. It should use the SDK's public interstitial types, matching the splash activity, the config fetch listener and the interstitial manager, with no change in behaviour.

Right now `SplashAdLoadListener` extends `b_2`. On success, `f(Object)` casts the ad to `a_2` and stores it in `activity.consentManager`. On failure, `e(j_2)` logs `error.toString()`. Both paths then hide `progressBar` and show `getStartedButton`. `SplashActivity.consentManager` is becoming an `InterstitialAd`, and `ConfigFetchListener` now hands this listener to `InterstitialAd.load`. So the listener must extend `InterstitialAdLoadCallback`, cast to `InterstitialAd`, and take a `LoadAdError`, or it won't compile against its callers.

Java has no type aliases, so I'll swap the imports and the three type references rather than keep the old names. I keep the method names `f` and `e`. They are probably the overridable names on the callback in this build, and the `@Override` annotations will catch it if they aren't. The cast still fails if the loader delivers some other type, and I leave that as is. `x4.e_2` is still used for the request in `ConfigFetchListener`, which needs a separate look.

A test should pin down two things:
- A successful load stores the ad on the activity, hides the progress bar and shows the button.
- A failed load logs the error and reveals the same views.